In ScreenConfig, some local variable names mislead readers. In findDeleteAction an Iterator over actions is called "list", and the first action record is called "ar0". Rename them so each name says what it holds. Behaviour must not change, and naming should match similar loops elsewhere.

In findDeleteAction the loop walks actions with an Iterator named list. It returns the first ActionRecord whose action equals "delete". Calling an iterator "list" suggests a collection, which it is not, so I'll call it iterator. In the other method, the first entry of this.actions is held in ar0, which says nothing about its role. The method returns false when that action's value is one of "more", "sortby", "search" or "map". The nearby comment already calls it "the first action", so firstAction fits.

This is a pure rename. Every use inside each method has to change together, including the cast-and-next call and the null check on action. Otherwise it won't compile, or it points at the wrong thing. The same iterator rename is going into ItemList, and FormField's parseOptions gets clearer names too, so the project stays consistent. No logic changes. Existing tests for findDeleteAction and the first-action check should pass untouched. They should cover a null action and a "delete" match.